The chart data-label style class no longer lines up with the classes it uses. The chart type group, the axis settings and the chart wrapper now give their members clearer names, and this class still calls them by the old ones, so the project does not build. The label also has no place of its own to hold a nesting level, its own font, or a reference to one of the chart's shared fonts. It should use the new names, behave exactly as before, and keep that label-specific state on itself.

Today the style class reads a series' chart type through chartTypeGroup.typeId in three places: the type lookup that falls back to 14 when the owner is neither a Marker nor a Series, the default alignment check, and the default separator check. It gets the axis font through axisSettings.getFontState() in two places: the measuring path, including its final fallback, and the path that sets up this.fontState. The type group now calls the id `type`, and the axis settings call the accessor getOrCreateFont(). The new accessor name suggests that it creates the font when none exists yet. That probably makes the fallback in the measuring path more robust, but I still need to confirm it. In the same pass, other classes rename the chart wrapper's owner field to `chart` and switch the visitor walk to beginSection, visitData and isDone. None of those calls appear in this class.

I could keep the old names alive as deprecated aliases on the other classes. That would leave two names for the same thing, and the call sites here are few and mechanical, so I am renaming them directly. The logic stays exactly the same: the pie test with underline, italic, not hidden and not bold still returns 5 for alignment and a newline for the separator, and the default id stays 14.

The class also needs state of its own. I am adding an int `level`, a FontState `fontState` for the label's own font, and `rangeIndex` for the index of a chart font, defaulting to -1 to mean none. The path that sets up this.fontState already works on this.fontState, and that field has to live on this class. I need to check whether ImageData or anything above it declares a field with the same name, because a second declaration would shadow it, and code typed against the parent would then see a different object. Any copyFrom logic should probably carry the three new fields across as well, and that needs a look.

For tests, I will build a label whose owner is a Series in a pie group and one whose owner is a Marker, set underline and italic, and pin the alignment to 5 and the separator to "\n". A label whose owner is neither should still report type 14. Measuring a label on a chart whose axis settings start with no font should return a size and not fail. A new label should start with rangeIndex at -1.